The RMI server mains name their freshly created implementation object inconsistently. GarvoNo and Blast use a capitalised `Obj`, Ipr uses `ripl` and Kegg uses `kl`. I want one lower-case local name across these servers, following Java naming conventions, so they read alike and are easier to maintain. Behaviour should not change.

In GarvoNoImpl's main, the code creates a GarvoNoImpl, stores it in a local called `Obj`, builds the bind string from `rmi_server` and passes `Obj` to `Naming.rebind`. The capital letter makes it look like a type rather than a variable, which breaks the usual Java convention. The sibling servers have the same pattern with different names. BlastImpl also uses `Obj`, IprImpl uses `ripl` and KeggImpl uses `kl`. So the cleanup is to pick one name, `obj`, and use it in all four mains.

This is a pure rename of a local variable. In each file it appears only at the declaration and in the `rebind` call. The bind string, the log messages and the exception handling stay exactly as they are, and I'm not touching other oddities, like the Kegg "Starting IprImpl..." message. No test is needed beyond confirming that everything compiles and each server still binds under its name.